The generated table adapters bind model fields to SQL statements through single-letter methods on the statement type: i, h, b and d. These names say nothing about what each one binds, so it is hard to review or maintain the adapters. For example, it is not clear that d is the nullable-number binder used for ids. The statement wrapper's binding methods are being renamed to descriptive names. Every adapter, starting with DeviceBatterInfo_Table, has to call those names. Placeholder order and the bound values stay as they are.

In DeviceBatterInfo_Table, bindToInsertStatement fills five placeholders from start+1: uid, then power, chargeSource and chargeStatus, then voltmeterTemp. uid goes through i. The three integer fields go through h. voltmeterTemp goes through b. bindToStatement binds id with d at 1 and calls the insert binder with start 1. bindToDeleteStatement binds id at 1. bindToUpdateStatement binds seven slots, with id at both 1 and 7. The name tells me nothing about the meaning, but how each method is used does. i takes strings that may be null. h takes longs. b takes doubles. d takes the possibly-null id.

The statement type now exposes bindStringOrNull, bindLong, bindDouble and bindNumberOrNull. I map i, h, b and d onto these one for one. I keep every index and argument exactly as it is, so the positions still match getInsertStatementQuery and getCompiledStatementQuery. I don't add compatibility aliases for the old short names. Keeping both sets would leave the confusing names in use. A straight rename at each call site is cheap and easy to check. The same mechanical rename is also needed in FavoritesChannel_Table, DownloadTaskBean_Table and SubDeviceBean_Table. Any other adapter that calls the old names still needs a look so the build doesn't break.

Edge cases: a null uid must still bind SQL NULL and not the string "null". A null id must still bind NULL, so an autoincrement insert keeps working. voltmeterTemp must keep its fractional value and not be truncated. A test should insert, update and delete a DeviceBatterInfo through the adapter, including a null uid and a fractional temperature. It should then read the row back and check that every column sits in the right place and that the update matches on id.